The meal plans screen code carries two misleading names. The model field for the archived meal data reads as a doubled "list of lists", and the method that sets up the meals RecyclerView is named as if it set up workouts. This makes the code confusing to read and maintain. Both should have clear names that describe what they actually hold or do, with no change in behaviour.

In this fragment, the archive response callback assigns mealsList from mResponseVo.mealDataListList. The meal and recipe callback reads nutrientsList instead, and a comment there refers to mealDataListList by name. The field lives in NutrientsRootVo and is serialized from "meal_data". The doubled "ListList" suffix is just a naming slip, so I rename the property to mealDataList. Because the @SerializedName("meal_data") annotation stays, JSON parsing should be unaffected. In this file the only places that mention the name are the archive assignment and the comment, and I update both. Other usages elsewhere in the project still need a search so nothing fails to compile.

The private setupWorkoutRv already builds a MealsAdapter and binds it to binding.mealsRv, and its doc comment already says it sets up the meals RecyclerView. Only the name is wrong, so I rename it to setupMealsRv and change the one call site. That call site sits before getMacros() because the lateinit mealsAdapter must exist before any response calls setData. I keep that ordering exactly as it is. Since the method is private, there are no outside callers to worry about. Neither rename should change runtime behaviour. A test would confirm that a response with "meal_data" still deserializes into mealDataList, and that the archive tab still fills the adapter.